Tapping a song in a playlist's song list opens the now-playing page, but nothing actually plays. The page only shows something once a test hand-posts a fake "now playing" event. It should behave like a real player. Tapping a row should start that song, and the page should show its title, singer and length. The next/previous buttons should move through the list, and "add to playlist" should act on whatever song is current. The test for this flow should check the real behaviour instead of injecting the state it expects.

Today the test in TasksAndSongsTest opens SongListActivity, taps row 0 and builds PlaySongActivity from the intent it started. Then it posts a MusicDetailData with the song's name, id, a fixed 192000 ms duration and currIndex 0 straight onto the EventBus. That is the only reason the now-playing page has anything to show. Nothing in the list screen plays audio or answers the page's control events, so the flow never really runs. The fix is to give SongListActivity a MediaPlayer. A tap registers the activity on the EventBus and prepares the tapped song. The activity answers MusicData messages: type 1 goes to the previous song, 2 to the next, 3 toggles play/pause, and any other value is a seek position in ms. It posts MusicDetailData whenever the state changes and once a second while playing.

I keep the player in the list activity rather than in PlaySongActivity. The page already talks over MusicData/MusicDetailData and carries the whole list in its "datas" extra, so the list screen owning playback fits the existing event contract. play() wraps the index with (index + datas.size) % datas.size, so previous from the first song goes to the last and next from the last goes back to the first. Seek and play/pause are ignored until the player is prepared, because those calls are invalid on a player that is still preparing.

For the test, the shadowed MediaPlayer needs media info for each data source, or prepareAsync will not complete. So I register a 192000 ms entry per song, keyed by the same OkGo.cloudUrl(Common.imageUrl + path) string that play() passes to setDataSource. A second song (id 2001, pid 11, copied from 1001) goes into the store so "next" has somewhere to go. The wait then becomes datas.size == 2. The test should check that title_centre, tv1 and tv_over read the tapped song's name, singer and "03:12". After pressing iv_down, they should read the second song's. The add-to-playlist step should then copy that next song into playlist 801, not the original one.

Because the activity stays registered on the EventBus with a live player, every test that taps a row has to destroy its controller. Otherwise a leftover list screen would answer the now-playing events of later tests. So the test keeps the ActivityController and calls destroy() at the end, and StoreMusicTest's playlist test gets the same treatment. The activity's own teardown is meant to unregister, stop the ticker and release the player. I still need to confirm that part is complete.